Stopping the "find my watch" alert from the click handler, and setting the watch's current time from the main screen, both dispatch work to MiBandIntentService through older entry points. These should use one consistent way of starting the service, so the calls keep working as the service's launch requirements change.

Today the click handler in ClickHandler cancels pending handler callbacks when the search-watch button is already selected. It then builds an intent with the ALERT_SEARCH_WATCH_STOP action and hands it to MiBandIntentService.sendIntent with the application context. MainFragment does the same kind of dispatch for the set-time action, but through enqueueWork. Having two different entry points for one service is fragile. I want both call sites on startServiceOrStartForegroundService, which I expect the service to expose, probably choosing between a plain start and a foreground start based on platform rules. Whether sendIntent and enqueueWork can then be retired, and whether any other callers still use them, needs a look.

I also switch the AppSnackbar import to alias the Material Snackbar, probably because the app.snackbar wrapper is going away. I need to check that every AppSnackbar usage in this file only relies on API the Material class provides. A test should confirm that tapping the selected search button delivers an intent with the stop action to MiBandIntentService, and that snackbars still display.